Each list adapter's view holder has a vague name like TitleHolder, LabelHolder, RowHolder or VideoCardHolder. None says which list it serves, so it is hard to tell what backs the VOD genre list, the page strip, the channel list or the video list. Each holder should be named for its list.

In getGroupView the VOD groups adapter reuses convertView only when its tag is a TitleHolder. Otherwise it inflates R.layout.vod_groups, fills titleView from R.id.title and stores the holder as the tag. The behaviour is fine. The trouble is the name: "TitleHolder" says nothing about genres. PageAdapter has the same problem with "LabelHolder", and the channel and video adapters use "VideoCardHolder" and "RowHolder". I rename each one for its adapter: GenreHolder, PageHolder, ChannelRowHolder and VideoRowHolder. I keep each holder's own fields, so the genre holder still has rootView and titleView, and the page holder still has container and label.

The instanceof guard has to use the new type in the same place as the cast and the constructor. If they disagree, a recycled view could throw ClassCastException. There might also be a silent fallthrough to a new inflation every time. Any other place that uses the old names still needs a look, probably in the files I haven't opened yet. Nothing new to test at runtime: the build must compile, and scrolling each list must still reuse rows and show the right titles.